The detail tabs that extend the shared diff tab base each name the same overrides differently, and the table-pane builder and URL accessor names have drifted too. All tabs should use one consistent set of method names, so the contract is readable and new tabs are easy to write.

Every tab does the same jobs: decide visibility for a CrawlEvent, report emptiness, react to an event, expose an optional TabSpec, and build its view. Today each class uses its own names for these, such as isAvailableFor, canShow, accepts or isRelevant, and getOptionalDetails, getSnapshot or getDescriptor. In SerpSnippetTab that means isAvailableFor, allowsEmptySelection, onSelectionUpdate and getOptionalDetails. I'm moving every tab to isVisibleFor, isEmpty, applyConfig, getSelectedTab and getView, with applyFilter where a tab runs an action. I'm renaming the implementations rather than adding bridging methods in the base class, because bridges would keep two vocabularies alive. The @Override annotations should make any missed or misspelled name fail at compile time. I need to confirm the base class and the DetailsTab2 interface declare exactly these names.

The renamed methods' bodies in SerpSnippetTab stay as they are. SerpSnippetTab is still visible only when event.isCrawlFinished(), still returns true from isEmpty, still does nothing on applyConfig, and still has an empty selected tab. Other files move to decorate(...) and getNode() on the table-pane builder. In SerpSnippetTab the favicon origin now comes from currentUrl.getUrl() instead of getAddress(), which probably follows a rename on the URL type that I still need to check. Tests should pin down the visibility predicate, the empty TabSpec, and the favicon URL built from the origin.